Several listener callbacks have misleading names. When a load gets response code 1007, which means the session has expired, the callback is named as if the load had simply finished or been cancelled. The delete callback is named as if a tour had been posted. The unlock flag is named for where the call came from, not for what it controls. Callers misread these names easily. The callbacks should be renamed to say what actually happens, with no change in behaviour.

Today GuideRepository calls ToursLoadListener.onFinished() whenever a tours response carries code 1007. In this fragment that override creates an AppSessionManager and calls AppUtils.sendSessionExpireEvent. So "finished" really means "session expired". The same pattern shows up under other names: CategoryLoadListener has onLoadFinished and OrganizationCallback has onCancelled. GuideDeleteRepository reports a successful delete through TourCallback.onTourPosted. The Boolean passed to onTourUnlocked is called fromSearch in the interface, canEdit here and isTourRecorded in TourUnlockCallback. In this fragment it only decides whether publishTour runs or a toast appears, so shouldPublish describes it best.

I'm renaming the interface methods themselves, not adding clearer aliases beside the old ones. Aliases would keep both names alive, and every implementer would still have to pick one. Because these are Kotlin interfaces, every override and every call site has to move in the same step, or the build breaks. That covers IPSDKGuideFragment, CategoryListFragment, the repositories and TourUnlockCallback. The category publish callback becomes onCategoryPublished in the same sweep. No logic changes, so the main things to check are compilation and a quick search for any remaining implementers of the old names. A test could confirm that a 1007 response still triggers the session-expire event. It could also check that shouldPublish=true still publishes the tour and false still shows the toast.